The preference helper's names contradict what it does, and that misleads callers. The method called isOverLimit returns true when the given limit is greater than the stored ratio, which means the ratio is below the limit, not over it. The constant KEY_LIMIT actually prefixes a second boolean flag, while the real integer limit is stored under KEY_SEQUENCE and read back by getCountOrDefault. I want names that match the behaviour: a check named for "below limit", a getter clearly named for the limit, and key constants named for what they store. Existing stored preference values must keep working.

Right now the key constants form a chain: KEY_FLAG builds on PREFS_NAME, KEY_LIMIT builds on KEY_FLAG, and KEY_SEQUENCE builds on KEY_LIMIT. Two boolean accessors lower in the class read and write under KEY_LIMIT + keyword with a default of false, so that key is really a second flag. The integer that callers think of as the limit goes under KEY_SEQUENCE + keyword, written by the setter near the top of that block and read by getCountOrDefault. Meanwhile isOverLimit returns true when `limit > getRatio(context, keyword)`, and its own javadoc says the same. The name says the opposite.

None of this is a logic bug. It is a naming bug, and it makes every call site read wrong. A caller writing `if (isOverLimit(...))` expects true when the limit has been passed, but it gets true when there is still room. I could flip the comparison to match the name, but that would quietly change behaviour for every existing caller. Renaming the method to describe what it already does keeps behaviour fixed and makes the call sites honest. The same applies to the keys. The boolean-flag key becomes KEY_SECONDARY_FLAG, and the integer key takes the name KEY_LIMIT. getCountOrDefault becomes getLimit, and its `value` parameter becomes `defaultValue` so the fallback is obvious.

The important edge case is persistence. The renamed constants must produce exactly the same strings as before, or users lose stored values after the update. I keep the chain and its suffix arguments as they are: KEY_SECONDARY_FLAG is still KEY_FLAG plus the same suffix, and the new KEY_LIMIT is KEY_SECONDARY_FLAG plus the same suffix the old KEY_SEQUENCE used. Only the Java identifiers move. The null-context and empty-keyword guards in the getter still return the caller's default unchanged.

Reusing the name KEY_LIMIT for a different key is risky for other code. Any outside reference to KEY_LIMIT would silently compile against the integer key instead of the flag key. So I need to check every reference in the project and repoint each one deliberately. Callers of isOverLimit and getCountOrDefault also need updating; the compiler will catch those. The int setter's name and log text near the top of that block probably deserve a look for consistency too.

A test should pin down three things. First, the below-limit check returns true exactly when the limit is strictly greater than the ratio, and false when they are equal. Second, a value written by the int setter comes back from the getter, and the getter returns the default for a null context or empty keyword. Third, the two boolean accessors round-trip under their key. Ideally the test also asserts that the computed key strings equal the pre-rename strings, so stored data stays reachable.